Other parts of the patrol module need to look up custom-form details and patrol configuration details by id for a tenant. Today they cannot, because the custom-form lookup in the task-config-object service is private and the configuration lookup is only reachable internally. The configuration data that `getMap` hands back is also typed strictly as patrol standard info, so other kinds of configuration cannot travel through it. The goal is for both lookups to be callable through the service interface, with configuration info described by a general type that patrol standards are one kind of.

Right now `PatrolTaskConfigObjectServiceImpl.getMap` fills a caller-supplied `taskConfigStandardMap` typed as `Map<String, List<PatrolStandardInfoDTO>>`. For each group it splits the comma-separated `configIds` and collects the matching entries from `standardInfoMap`. `getCustomFormInfoMap` is a private helper that returns an empty map when the tenant is blank or the id set is empty. The standard lookup, `getStandardInfoMap`, is also internal. Code outside this class that wants form or config details by id has no way to get them except through `getMap`.

I am introducing a common base, `PatrolConfigInfoDTO`, and `PatrolStandardInfoDTO` now extends it. The base probably takes over `configId` and `configName`, and the standard DTO keeps its own fields, including a typed `details` list. With that base in place, `getMap` and its local `patrolStandardInfoList` can use the base type. Adding a standard DTO to that list still compiles because it is a subtype. Callers that build the map have to change their declared type too, and the interface signature has to match.

For the public config lookup, I can't return `getStandardInfoMap`'s result directly: `Map<String, PatrolStandardInfoDTO>` is not assignable to `Map<String, PatrolConfigInfoDTO>` because generics are invariant. I could widen `getStandardInfoMap` itself. But its other callers probably rely on the standard-specific fields, and I'd rather not touch them. An unchecked cast would work but hides the type. Wrapping the result in `new HashMap<>(...)` accepts a map with narrower value types, costs one shallow copy, and leaves the internal helper as it is. `getCustomFormInfoMap` needs no new logic. It only becomes public with `@Override` and gets declared on `PatrolTaskConfigObjectService`.

One edge case: the `HashMap` copy constructor throws on null, so I need to confirm `getStandardInfoMap` returns an empty map, not null, for a blank tenant or empty ids, as the form helper does. Tests should cover four things. The config lookup should return exactly the same keys and values as the standard lookup. Both lookups should give empty maps for a blank tenant or empty id set. `getMap` should still collect configs in `configIds` order and skip ids that are missing from the lookup. Existing callers of `getMap` should compile against the new parameter type.